Fragment callbacks such as FragmentAction and LifecycleListener take the unclearly named `l_2` type rather than the standard AndroidX `Fragment`. Callers and implementers should work with plain `Fragment`, so the lifecycle plumbing is readable and any ordinary fragment can be passed without special handling.

Right now SmsFragmentAttacher.perform receives an `l_2` and hands it to AppHelpers.ifInstanceOf, which checks for UpsertSmsBarcodeFragment and runs SmsFragmentObserver. The attacher only implements FragmentAction, so its signature follows the interface. FragmentAction.perform still declares `l_2`, so I am changing the contract itself to AndroidX `Fragment` rather than adding overloads or adapters. Two parallel signatures would just keep the unclear type alive.

Changing the interface means every implementer has to follow in the same pass. That covers the phone attacher, the text state classes, the donation observers, EventResultAction, and the URL results, which currently implement `show` and need to become `perform`. LifecycleListener.onFragment, FragmentCallbackObserver, FragmentListenerObserver and ListController.initialize need the same change. Where a helper still needs `l_2`, as PickErrorConsumer probably does, I cast explicitly. That cast deserves a look, because it fails if the fragment isn't an `l_2`. The `l_2` import left in this file is probably now unused and could go. A test should check that the attacher acts on an UpsertSmsBarcodeFragment and does nothing for any other Fragment.